The generated message classes in app.proto, BinaryPayload among them, are written against a protobuf runtime whose types and methods carry short, unclear names (dc, f, h, a(), b() and so on). Their bytes fields are typed as that f class, so callers and the rest of the code have to work against those names. We want these messages to build on the standard com.google.protobuf runtime, with bytes fields typed as ByteString and the usual method names, so the code is readable, works with standard protobuf tooling, and keeps the same wire format and has/get behaviour.

BinaryPayload extends dc and holds three optional fields of type f, marked by bits 1, 2 and 4 of bitField0. initFields sets each to f.a, a() reports initialization through memoizedIsInitialized and is always true because nothing is required, a(h) writes each present field with output.a(tag, value) after calling b() to fill the cached size, and b() sums h.c(tag, value) over the present fields plus c_().b() for unknown fields. There are also small overrides, b(dg), s(), t() and u(), that only forward to createBuilder, newBuilderForType, toBuilder and getDefaultInstanceForType. The meaning of all of this is clear enough from context, but the names themselves say nothing.

The need is simply that the whole app.proto package moves to com.google.protobuf. ErrorResponse, VersionInfo and ChannelEdit make the same move, so BinaryPayload has to follow or it will no longer fit the runtime the others extend and the base types MumbleProto hands out. I map each type by role: dc to GeneratedMessage, f to ByteString with f.a becoming ByteString.EMPTY, h to CodedOutputStream, cd to Descriptor, dl to GeneratedMessage.FieldAccessorTable, dg to GeneratedMessage.BuilderParent. Methods map the same way: a() to isInitialized, a(h) to writeTo, b() to getSerializedSize, b_() to internalGetFieldAccessorTable, c_() to getUnknownFields, output.a to writeBytes and h.c to computeBytesSize.

I could keep the old forwarding overrides and just retype them, but under GeneratedMessage they no longer correspond to anything; the library already provides newBuilderForType, toBuilder and getDefaultInstanceForType under their real names. So I drop them and rename createBuilder to the protected newBuilderForType(BuilderParent) that the base class expects. The builder also has to speak the standard API, so I write BinaryPayloadBuilder as a nested GeneratedMessage.Builder with its own bitField0 and ByteString fields defaulting to EMPTY, build/buildPartial, buildParsed, mergeFrom(BinaryPayload), and has/get/set/clear for each field. parseFrom then goes through mergeFrom(data) instead of a(data). Where the builder lived before and who refers to it probably still needs a look.

Edge cases I keep intact: the default instance keeps bitField0 at 0, so every has method is false while the getters return ByteString.EMPTY, and the class comment should say so. isInitialized stays always true, so build never throws and buildParsed just delegates to build. memoizedSerializedSize is never reset, so the fields must not change after the first size pass; buildPartial assigns them once on a fresh object, which respects that. mergeFrom copies only fields the other message has, so an absent field never clobbers a set one, and clearX resets both the bit and the value to EMPTY. writeTo must still call getSerializedSize first and must write exactly the fields that the size pass counts, including the unknown fields.

Beyond this class, MumbleProto has to expose binaryPayloadDescriptor as a Descriptor and binaryPayloadFieldAccessorTable as a FieldAccessorTable, the BinaryPayloadOrBuilder interface has to declare ByteString getters, and any caller that passed or read f values has to switch to ByteString. The static block at the end still initializes the default instance and should be checked against the new initFields.

A test should pin down that a message with all three fields set round-trips through toByteArray and parseFrom with equal ByteString values, that getSerializedSize equals the written length, that unset fields are absent from the output, that the default instance reports false for every has method and EMPTY for every getter, and that mergeFrom leaves unset fields of the source untouched in the target.